The account sync code chooses the Abacus "clik" API version and then branches on which API generation the server offers. Every call into the semantic-version matcher passes its matching mode as a bare number: 0 when picking the latest supported API, and 2 when checking compatibility with the 1.0.0 and 2.1.0 APIs. A reader cannot tell what these numbers mean without opening the matcher, and a wrong number would quietly send requests to the wrong API branch. The calls should state their intent by name. Sync behaviour must stay exactly the same.

In the sync routine, `SemVerMatcher.selectLatest` picks the highest API version that both sides support. It gets the global supported-API key set, or an empty set of `com.github.zafarkhaja.semver.Version` when that map is null, plus the account manager's supported APIs for the account, and a mode of 0. After that, every branch that builds task extras for entries, enumerations, constraints and entry collections calls `SemVerMatcher.isCompatibleWith` with "1.0.0" or "2.1.0", the selected entry's version, and a mode of 2. The literals work, but they say nothing about the matching policy they pick.

The matcher already has named modes, so nothing new is needed. 0 is the stable selection mode and 2 is the forward-compatible mode. I use `SemVerMatcher.MODE_STABLE` for the selection call and `SemVerMatcher.MODE_FORWARD_COMPATIBLE` for every compatibility check. Before I switch, I check in the matcher that these constants hold exactly 0 and 2. The whole point is zero behaviour change. If I mix up the constants, a 2.1 server could fall into the 1.0.0 branch, or an operation could be dropped without a log. That is the silent misrouting this work is meant to prevent.

I could also define local constants in this class, or wrap the compatibility check in a small helper such as "supportsV1" or "supportsV2_1". Local constants would duplicate the matcher's own vocabulary, and they could drift if the matcher ever renumbers its modes. A helper would hide the version strings. Those strings carry meaning at each call site. For example, one comment notes that entry collections exist only with API 2.1, and another notes that the 1.0.0 API serves only the listed enumeration types. So I keep the calls as they are and only replace the integer argument. The version strings "1.0.0" and "2.1.0", the order of the checks, and the fallbacks all stay the same.

The edge cases are in the branch structure, not in the rename. In the entry, enumeration and constraint branches, the 1.0.0 check comes first and the 2.1.0 check is in the else path, so the outcome depends on how forward-compatible mode treats a 2.1 server against "1.0.0". I keep that ordering exactly as it is. The null guard on `globalSupportedAPIMap`, which falls back to an empty set, is unaffected. With no shared versions, `selectedApiEntry` can still be null, and the existing null check still handles that.

It is also worth looking elsewhere in the project for other bare integer mode arguments to `SemVerMatcher`, so the codebase ends up consistent. This task covers only the sync class, though, and I do not change anything beyond the argument swap. No imports change, because the constants are qualified through the class that is already in use.

A useful test fixes the mapping in place. It should assert that the stable mode constant equals 0 and the forward-compatible constant equals 2. It should also cover the routing in practice. A server offering only 1.0.0 should take the v1 branches. A server offering 2.1.0 should reach the v2_1 enumeration and entry-collection paths. The result of `selectLatest` with the stable mode should match the result the literal 0 gave for the same inputs, including when the global map is null.